Several lambda classes in the app, including TransitionTargetMapper, still depend on local helper types for the lambda base class, parameter null checks and the unit return value. These should use the standard Kotlin runtime equivalents instead, so the code is consistent across files and doesn't carry duplicate helpers.

TransitionTargetMapper currently extends LambdaBase and implements Function1. In kind 0 it casts the argument to OptionBase and checks it with NullChecks.checkNotNullParameter under the name "targetState". It then returns Boolean.TRUE when enterValue is set, and otherwise the option itself. The same pattern shows up in sibling lambda classes such as WatermarkDrawer, NavGraphLambda and DayRenderer. Those also use different helper names, like checkParameter and requireParam, plus UnitValue.INSTANCE. I want a single vocabulary, so I'm moving them all to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with kotlin.Unit where a unit value is returned.

For this file the change is small. I swap the superclass, replace the one null check and add the imports. The "targetState" name, the switch on kind and the return values stay as they are. The default branch is untouched here, though it probably needs a look for any remaining helper use. Lambda probably requires an arity argument in the constructor, so the super call needs checking. A test should confirm that kind 0 still throws on a null argument and still returns TRUE or the option depending on enterValue.